Right now, each run of the data dispatch worker sends the stored records of every registered SDK instance and provider. The event job and the APM job both use this worker and run side by side. So each job also sends the other's records, and one failing provider makes the whole job retry. Each job should send only the records of its own instance and its own kind of data.

At present, doWork loops over every DataDispatcherDependencyProvider in the static providers map. The map is keyed by instanceId plus the provider's unique work name. If any dispatch fails, the loop returns Result.retry(). Because the event and APM jobs run the same worker class at the same time, they both read the same stored records. They may send the same batch twice, and a failure in one kind of data makes the unrelated job retry. The worker cannot tell which job it is, because job.extras does not identify it.

I will have the scheduler put the instance id and the unique work name into the input data, under public keys on AppConnectJobScheduler. The scheduler then needs to know its instance, so the constructor takes it and AppConnectJobSchedulerProvider passes it in. In doWork, the worker looks up the one provider whose map key is built from those two values. If nothing is registered under that key, which can happen with old work enqueued without these keys or after the process restarts before registration, it returns success and does not retry forever. A test should check that an event job sends only events and an APM job sends only APM records, each to the collector.